The UI tests drive the app through the test host's scripted-action call, which is now named `step` instead of `perform`. The tap-page test setup still calls `perform`, so it is out of step with the host. It needs to use `step`, as the other screen tests do.

The shared setup in TapPageTest signs in and boots the host. It then sends three scripted commands through `host.perform`: a tap on the trade tab label, a tap on the tap-trading title, and "type:tap_amount=5". Between these it uses `settle` and `await` to wait for the page and for two distinct chart snapshots. The scripted-action entry point on the host is being renamed to `step`. The grid, spot, contract k-line and C2C tests move to `host.step` together with this file. If this file keeps calling `perform`, it will probably stop compiling once the old name is gone.

I only need to change the three call sites to `step` and keep the command strings exactly as they are. The `settle(500)` pause, the `await` conditions and the returned pair stay untouched. I should still check the project for any remaining `perform` callers on the host. I should also confirm that `step` accepts the same "tap:" and "type:" grammar, including quoted labels and id=value typing. A passing run of the tap-page tests is the evidence that the behaviour is unchanged.